XPlayerManager no longer exposes its shared player manager through getInstance() in the way Kotlin callers expect; it is now reached as XPlayerManager.instance. The short video detail page still uses the old accessor, so it probably no longer builds. It should use the new accessor and keep its unmute, release and progress behaviour exactly as it is.

This fragment reaches the shared XPlayerManager singleton in three places. onSupportVisible sets MUTE to false before it registers the network receiver. stopVideo calls releaseAllVideos. pointVideo reads CURRENT_PLAYER to work out the playback percentage. All three go through getInstance(). The manager's API now appears to expose the singleton as an instance property, so that call is probably the blocker. The fix is to switch each call site to XPlayerManager.instance and leave everything around it alone. That includes the receiver pairing comment and the null check followed by player!! in pointVideo. I won't redesign how CURRENT_PLAYER is read here; that is outside this task.

The same rename has to happen in every other fragment that uses the manager. Some of them also call setMUTE or write to mUTE or isMUTE, and I need to check that each of those names still resolves on the new class. This file only uses MUTE, CURRENT_PLAYER and releaseAllVideos, so I should confirm those three still exist. A test should check three things: the page unmutes when it becomes visible, stopVideo still releases all players, and pointVideo computes the same truncated integer percent when a current player with a positive duration exists.